The label and user helpers are now Kotlin-style, with properties in place of getter/setter methods. Their call sites still use the old Java-style form: setLabelClickListener(...), setStatusChangeListener(...), isLogin() and getBusiness(). The bookshelf history screen's time-range filter labels should assign their click and selection-status listeners as properties. Its behaviour should not change: picking a range reloads the history, and the selected button is highlighted.

In this fragment, labelManager gets two anonymous objects through setter calls. The OnLabelItemClickListener casts data.data to TimeRange, stores it in currentTime and launches initReadhistoryInfos. The SelectStatusChangeListener for QMUIRoundButton paints the button app_color when selected and alpha_gray otherwise. The label manager now exposes labelClickListener and statusChangeListener as properties, so I assign the same objects directly instead of passing them to setter calls. The listener bodies stay as they are, so the filtering and colouring logic stays untouched.

The other label users get the same treatment: FinishBookActivity, BooklistSelectActivity, BookShelfBooklistFragment, RankActivity and BookstoreUpdateFragment. Where isLogin() or getBusiness() appear, they become property reads. I still need to check which remaining files call the old setter names. The listeners must be assigned before the addLabel calls, as they are now, so that the initial state is handled. A test should confirm that tapping "今天" sets currentTime and reloads the list, and that the selected button turns app_color while the others turn alpha_gray.